In the account settings screen, focusing the password field is supposed to show the password in clear text and mask it again when focus leaves. While the field is focused, typing does not behave like a normal text field. The focused state should stay an ordinary editable text field, just unmasked.

The focus listener on passwordUpdateAccountEditText sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when focus arrives. When focus leaves, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing it bare leaves the class bits at zero, so the field probably stops acting as a text field, and the keyboard and display likely fall back to odd behaviour while it has focus. The masked branch already pairs the variation with TYPE_CLASS_TEXT. Doing the same in the focused branch is the minimal, consistent fix, and I see no reason to restructure the listener.

One edge case is the round trip. Focusing, typing, then blurring and refocusing should keep the text and toggle only the masking. A test should check that with focus the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that without focus it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Other password fields in the project may set variations the same bare way and still need a look.